A protocol layer whose connection cannot finish right away, for example one that must send a login and wait for the answer, does not fit the stack today. The layers above it start connecting at once, as if it were ready. The login answer coming up from below is rejected with "The protocol is not connected." because the layer is still connecting. A layer should be able to stay in the connecting state until its handshake is done, receive data from below during that time, and only then let the layers above it connect.

Today, when a layer connects itself, it runs tryPerformConnect without looking at the state of the layer below. A lower layer whose performConnect returns ConnectionState.Connecting, which it can already do, is treated as good enough, so the upper layers connect on top of an unfinished handshake. Incoming data is also gated by check(isConnected) in the receive path. A layer that is still Connecting therefore throws on the very reply that would complete its login.

My plan is to let the connect chain pause and resume. In the connect path, if layerBelow?.isConnecting is true, the layer returns true without calling its own performConnect. It counts as a pending success, not a failure, so doDisconnect must not run. The lower layer needs a protected way to say it is done. This call sets the state to Connected and then walks upward: each waiting layer, under its myMutexConnect, runs tryPerformConnect and moves on only if it ends up connected. If a layer above also returns Connecting, the walk stops there, and that layer's own completion call picks it up later. I would rather do this than have the upper layers poll or subscribe to events of the layer below, because the layering already gives me the path. The continue step returns early unless the layer is still connecting, so a stack that was disconnected during the handshake does not get revived. I still need to check how tryPerformConnect deals with a failure when it is reached from this path. I also relax the receive check to isConnectedOrConnecting, and I make sendDataToLayerBelow open so a handshake layer can step into the outgoing path.

In the same file, the PduTransferEventArgs arguments change to transferMessageId and transferMessage. This probably matches renamed parameters in that class, which I need to confirm. ProtocolStack becomes public and uses setConnectionState, so that helper has to be reachable from there.

A test should build a stack whose bottom layer returns Connecting and check three things. The upper layer's performConnect must not run until the completion call. Data coming up from below must be accepted while connecting. A disconnect before the completion call must prevent the upper layers from connecting.